Several methods carry a meaningless "2" suffix: getCompetitionId2 and getStartTime2 in ScheduleDetailAdapter, a removeView2 helper in ExitDialog, and an e2 lambda parameter in LiveCenterFragment. These names hide their intent and mislead readers. They should have plain, descriptive names, with behaviour left unchanged.

In ScheduleDetailAdapter, getCompetitionId2 and getStartTime2 return the competition id and start time from detailInfo's section info. Each returns null when detailInfo, its data or its section info is missing. The "2" suffix is unclear: there is no plain getCompetitionId or getStartTime in the adapter for it to set these apart from. So I am renaming them to getCompetitionId and getStartTime and keeping the null-guard bodies exactly as they are. I am renaming rather than adding wrappers, because a second name for the same getter would just repeat the confusion.

The only caller I know of is LiveCenterFragment. It feeds these values into event.description and event.title, so those two calls must follow the rename. I still need to check the project for any other callers. While I'm in that area, I'll also rename the e2 error-lambda parameter there to throwable, and ExitDialog's removeView2 to detachContentView, for the same reason. Neither of these changes behaviour. Since the change is purely about names, compiling is the real check. A test would only need to confirm that both getters still return null on a missing path.